In setTabBackgrounds, every tab after the first gets one shared tab_right drawable instance. With three or more tabs, they all hold the same Drawable object, so state changes and redraws are shared between them. Each right-side tab needs its own background so it draws correctly on its own.

Right now setTabBackgrounds loads tab_left and tab_right once per call. It then loops over the tabs, gives index 0 the left drawable, and gives every other index the same right drawable object. A Drawable carries state such as bounds and the selected/pressed state, and it has a callback to a single view. Sharing one instance across several tab views means the last view to take it wins, and the others can render wrongly or fail to update. With two tabs nothing goes wrong, because only one view uses right.

I keep the drawable already loaded for index 1, so the two-tab case behaves exactly as before. For every index above 1 I load a fresh tab_right through ResourcesCompat.getDrawable. I could have called mutate() on the shared instance, but that still gives one object, and loading per tab is simpler. The header comment also needs correcting so it no longer says the later tabs share one drawable. A test should set up three or more tabs and check that the backgrounds of tabs 1 and 2 are different objects, and that tab 0 still gets left.